In the share screen, loading more search results can crash the app or show a stale or corrupted list. The next page of search results is written into the list the adapter reads while still on the network callback thread. Search paging should append results safely, in the same way the regular share list already does, so the search list stays consistent.

Right now the search response callback calls searchCaseBeans.addAll(response.getCaseList()) and then sends an empty UPDATE_UI message. That mutates the list behind the search adapter from the background thread, before fillSearchData runs on the main thread. The adapter can see its list change without notifyDataSetChanged, and ListView probably throws or draws inconsistent rows. The normal share list already avoids this: its data travels in msg.obj and caseBeans.addAll happens inside the UPDATE_UI handler.

I'll do the same for search. The callback will send UPDATE_UI with arg1 = 0 and the page as obj, and the isSearching branch will append obj to searchCaseBeans before fillSearchData. One edge case: if isSearching is false when that message arrives, it falls into the share-list branch and would add search results to caseBeans. So that branch should append only when arg1 == 1. I still need to confirm the share-list senders really pass arg1 = 1. A test should page through search results and check that they append without crashing and never leak into the share list.